A catch-up test that starts a download and then picks another day is flaky. After the download starts, the redrawn row focuses a date, and that date's delayed load can overlap the day the test picks, so results race. The test should be deterministic.

Right now the test taps the row's downloadContainer, grants storage through TestServer.allowStorage, and immediately clicks the item at adapter position 2 in recyclerDate. Once the download begins, though, the row is redrawn and focus moves to a date. A focused date loads its own day after a 300 ms delay. That load can land after the test has already chosen its day, or mix with that choice, so what follows depends on timing.

I'd rather have the test settle the app's pending work than change the activity. It first waits for the toast that starts with "Starting download", so I know the download has begun. Then it advances the main looper by one second, which covers the 300 ms delay. Last, it waits until refreshLayout is no longer refreshing, so the focus-triggered load has finished. The checks after that stay as they are and still confirm that the chosen day, two days back, is the one shown. I need to import java.time.Duration for this.